Several test classes each carry their own copy of the same helpers: climbing from a text view up to its nearest clickable parent, and confirming the latest alert dialog. The copies have drifted apart. Tests should share one definition on the common test base, so behaviour stays consistent and new tests can reuse it.

AuthTestBase defines clickableWithText, which finds the TextView showing the given text and walks up parents until one has click listeners. The same loop appears in StreamsAppTest.clickText, in the clickSheetItem helpers of FeedTest, DevScreensTest and ModerationTest, and in a private parentForClick extension in ProfileTest. confirmAlert is copied too. FeedTest calls performClick and then idle, while ModerationTest goes through click. I am moving the loop into AppTest as a View.parentForClick extension, plus clickableWithText built on withText, plus confirmAlert. The subclasses then resolve to those. Once the base class has the same signature, keeping the AuthTestBase copy would clash or shadow it, so I am deleting it. Its callers should keep compiling unchanged.

A few edge cases need care. withText has no isShown filter, so clickableWithText matches what the AuthTestBase version did. StreamsAppTest keeps its own isShown filter and only reuses parentForClick. If no ancestor is clickable, the walk still ends with a cast failure once it reaches a parent that is not a View. Because of that I am not changing the loop's semantics. The existing auth, feed, moderation and dev-screen tests should keep passing as they are. After the move I will clean up the unused imports in the files I touch.